The article-card turnover report ignores some filters for its reservation (RZ) rows. With the Dragstes add-on, a description range given on the form does not limit them. Under ICM, the chosen subgroup does not limit them. Under Trigema, the year condition is not the one the customer uses. The totals then do not match what the user asked for, so the RZ part needs to honour these filters as well.

The RZ query now filters by warehouse, the RZ movement type, the year (only when Opcije.viseGodina is on), an optional vrprom, the group clause, an optional SIFRA range, and the date range. It never looks at opisOd/opisDo or at podgrupa, and under Trigema it still applies the plain GODINA filter. The other movement queries in this report probably already carry these conditions, so the RZ branch drifted apart from them. I will match them. Add P.OPIS BETWEEN ? AND ? when Dodatak.dragstes() is on and either bound is nonzero. Under Opcija.TRIGEMA, use the IF-based DPO condition in place of the GODINA check. Add N.PODGRUPAID = ? under ICM when a subgroup is entered. Copying the existing fragments keeps every branch built the same way, which is better than writing a separate filter just for RZ. For RZ rows the Trigema IF only tests P.VRPROM='IN', so it comes out true, but it still takes a placeholder.

The main risk is the binding order. The code that sets the PreparedStatement parameters for this query still needs a look. It must bind the OPIS bounds after the warehouse, then the Trigema date or the year, then vrprom, the SIFRA range, the subgroup and the date range, in exactly that order. Under Trigema with viseGodina it must not bind the year as well. A test should run each option combination and check that the placeholder count and the bound values line up.